When SimpleOverlayer writes its output PNG to a path where a larger file already exists, the old file should be fully replaced. Leftover trailing bytes would make the output file bigger than the image it holds, or make it unreadable. The tool's output should contain only the new image.

The existing SimpleOverlayer tests write to fresh paths in the temporary folder, so none covers the case where the output path already holds a file. If the writer opens that file without truncating it, for example through a random-access stream, a small PNG written over a 1 MiB file keeps the tail of the old bytes. No other code changes here, so I am pinning the expected behaviour with a test. Whether the current writer gets this right still needs a look.

The test pre-fills "over.png" with 1 << 20 zero bytes, then runs SimpleOverlayer with the same range, background and "percent" scaling as the neighbouring test. It asserts exit code 0, and then that the file length is now strictly below 1 << 20, putting the length in the failure message. Finally it reads the image back and checks that its width equals N. A length check alone would not show that the file still decodes.